In the three-argument `BillingClient.launchBillingFlow`, the third parameter is called `developerToken`, yet its Javadoc describes it as a developer payload. It is also passed to `setDeveloperPayload`. The name misleads callers reading the signature or IDE hints, so it should say what the value really is.

This overload of `launchBillingFlow(Activity, String, String)` takes a payment token and a third string named `developerToken`. The only thing the body does with that string is pass it to `BillingFlowTokenParams.newBuilder().setDeveloperPayload(...)`, and the `@param` text already says "Developer payload passed along with the purchase." So the name clashes with both its use and its docs. Having `paymentToken` next to it makes it easy to think a second token is expected. The fix is to rename it to `developerPayload`, matching the setter and the field name the builder probably uses. Renaming the setter or adding a new overload would be the wrong tool for a naming problem.

Java parameter names are not part of the binary or source signature, so callers and behaviour stay the same. The try/catch, which turns failures into an error `BillingResult`, also stays as it is. The `@param` tag has to be updated with the name so Javadoc does not warn about an unknown parameter. Other similar renames can go alongside this one. No new test is needed, since existing tests of this overload should still pass unchanged.